The view-binding classes for our list fragments (the professor list, goods, search results, cashier detail, comments and others) no longer line up with the view-lookup contract of the `HasViews` interface. That contract now asks for a generic, type-inferring lookup under a different name than the fragments' own `findViewById` override. Until every fragment is updated to match, these classes don't compile against the current interface. The fragments should build again. Null-before-creation lookups, field binding and conditional click wiring should behave exactly as they do today.

Today `ProfessorListFragment_` overrides `findViewById(int)` returning a plain `View`. It returns null while `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`. `onViewChanged` then binds `toolbar`, `srlf`, `recyclerView`, `emptyView`, `btnRefresh` and `imgEmpty` through `hasViews.findViewById`, casting every result except `emptyView` and `btnRefresh`. It looks up `btnRefresh` a second time to attach a click listener, and only does so when that view is non-null. The interface these classes implement now expects `<T extends View> T internalFindViewById(int id)`. Using a separate name probably avoids clashing with the platform's own generic `findViewById`, which a same-named override on these classes would shadow or conflict with. So I rename the override and keep its body: the null guard on `contentView_` stays. I also switch every `hasViews` call in `onViewChanged` to the new name.

I keep the explicit casts rather than leaning on inference. They document the expected types, and a wrong type still fails with `ClassCastException`. Fields typed as plain `View`, such as `emptyView`, simply infer `T` as `View`.

The other fragments need the same treatment: GoodsLinearShow, SearchLiveResult, CashierCenterDetail, MyComment and OrderConment. `LiveCategoryFragment_` has no such override today, so it gets a new one that delegates to its existing `findViewById` with an unchecked cast.

Tests should pin down three things:
- A lookup returns null when there is no content view.
- Fields are bound after `onViewChanged`.
- The refresh click listener is attached only when `btnRefresh` exists.